The file storage view model has no place to hold the keyword of the current file search, so screens cannot track or observe it. They also have to read the busy flag through a name that does not match how callers refer to the in-flight request state. A shared, observable search keyword is wanted, along with a clearer name for the busy-state accessor.

MMFileStorageViewModel holds LiveData for the OAuth link, loading and file storage status, and a MutableStateFlow for the root node id. Nothing in it stores what the user is searching for. The search keyword therefore has to live somewhere else or go unobserved. The ZmFolder model now carries children for folders listed from search results, which probably means the search flow needs a keyword source on this shared view model. I'll add a private MutableLiveData<String> and expose it the way getRootNodeIdState exposes its state: as the mutable type, so the search UI can write to it directly. Null or blank means the user is browsing rather than searching. I'll document that because observers have to handle both cases.

getLoadingLiveData becomes getRequestingState. It still returns the same loadingLiveData as read-only LiveData, and only the name changes. Every caller of the old name, including subclasses such as MMThreadsFragmentViewModel and any fragments, probably needs a look and an update. A test should check that the renamed accessor reflects loading updates, and that a keyword posted to the search source reaches observers.